In the activity that hosts the home screen, several local variables have names that say nothing about what they hold. The owner-selection switch uses `fragment1` through `fragment6`, the label lookups return values through `temp` and `str`, and the filter callbacks call an issues fragment `changeRequestFragment` or `changeRequestFragment1` and a risk fragment `changeRequestFragment2`. This makes the code hard to read and easy to misread, because a reader may think the issues screen is the change-request screen. Please give these variables names that match what they hold. Behaviour must stay exactly as it is.

The owner-selection switch handles every "Add…" tag except "AddTask" the same way. It finds the fragment by tag, sets `ownerid` and `ownerName`, and writes the user name into `OwnerName`. For "AddMeasure" and "AddIndicator" it also overwrites a title when `title` is not null. For "AddTask" it calls `SetOwner` after a null check. The "Edit…" cases beside them already use names like `editKeyPointFragment`, but the "Add…" cases use `fragment1` to `fragment6`. The numbers do not follow the order of the cases, since `fragment4` comes before `fragment3`, so they tell the reader nothing. I'll name each one after its class: `addKeyPointFragment`, `addCheckPointFragment`, `addMeasureFragment`, `addIndicatorFragment`, `addKeyResultFragment` and `addTaskForAllFragment`. That matches the edit cases.

All the cases share one switch block, so Java puts every local declared in them in the same scope. Before I pick the new names I need to scan the whole switch, including cases outside the part I'm editing, to be sure that no other case already declares something like `addMeasureFragment`. If one does, the code won't compile. The existing edit names such as `editIndicatorFragment1` and `editMeasureFragment` don't clash with the add names.

The two label helpers each have a local that holds the result. In `callWebService` it is `temp`. It can be set from the group matching `idHeader` or from the fallback to group 1, and it is returned at the end. In the other lookup method it is `str`. It is assigned when an inner key matches, and again from `callWebService` when `isLabelGroupFind` was false. I'll call it `label` in both, because that is what the methods return. The comments that mention `temp` by name also need to say `label`, or they will point to a variable that no longer exists. Before the rename I should check both methods for a parameter or field called `label` that the new local could shadow or clash with.

In the label lookups I'm changing names only. The identity comparisons `title == subEntry.getKey()` and `title == innerEntry.getKey()`, the `itrInner.remove()` calls, the empty catch and the `isLabelGroupFind` handling all stay as they are. Whether those comparisons work as intended is a separate question for separate work. A rename should not hide a change in behaviour.

In `mResultSecltion`, the variable typed as `ProjectAllInOneIssuesFragment` and found by the tag "AllIssues" is called `changeRequestFragment`, which is misleading. It becomes `issuesFragment`. In the category-filter callback the first lookup, `changeRequestFragment`, stays as it is. The issues and risk lookups after it, `changeRequestFragment1` and `changeRequestFragment2`, become `issuesFragment` and `riskFragment`. Each one still has its own null check and still calls `LoadCategorFilter` only when `action` equals "category_filter". I'll check that neither new name is already declared earlier in that method.

Nothing else should need to change. All these names are method locals, so no other file refers to them. The main check is that the code compiles, which also catches any scope clash in the switch. Existing tests or a manual run should give the same results as before. Choosing an owner on each add screen should still fill in the owner fields, and the measure and indicator titles should be overwritten only when `title` is not null. Label lookups should return the same strings. Category filters should still reach the issues and risk fragments when they are attached. A focused test could check that choosing an owner sets `ownerid` and `ownerName` for each add fragment, but the rename itself adds no new behaviour to test.